The cancel-button listeners for the color picker dialogs have numbered, meaningless names like NoOpDialogClickListener2 and NoOpDialogClickListener4. These don't say which dialog each one serves, so the code is hard to follow. Give them names that describe their purpose.

Right now ColorPickerOpenListener wires its "Cancel" button to NoOpDialogClickListener2.INSTANCE. ColorPickerClickListener2 uses the same shared instance. ColorPickerLauncherListener uses NoOpDialogClickListener4.INSTANCE. Both classes are stateless singletons. The "2" class's javadoc says any dialog can reuse it. The numeric suffixes only tell them apart, without saying which picker they cancel. It's unclear why there are two, and the onClick bodies still need a look before I assume they are identical. The "4" variant's comment mentions reading DialogHelper.state, so I won't merge them. I'll just rename: the "2" class becomes the text-color cancel listener and the "4" class becomes the frame-color one.

This is a pure rename. Each class moves to a file under its new name, and every reference updates with it, including the explanatory comment in ColorPickerOpenListener. I'll search for any remaining use of the old names elsewhere. The local variable noOpDialogClickListener2 in ColorPickerClickListener2 can keep its name, since it still compiles. Nothing behavioral changes, so the useful check is that the project builds and each picker's Cancel button still dismisses its dialog.